The TextWatcher callbacks in ChatInputWidget and other editors use meaningless parameter names like i, i1, i2 (or arg0–arg3). Readers can't tell start, count, before and after apart. Rename them to the meaningful names without changing any behaviour.

ChatInputWidget has two sets of TextWatcher callbacks: the anonymous watcher attached to etInput, and the class's own beforeTextChanged and onTextChanged, since it implements TextWatcher itself. Both sets take (charSequence, i, i1, i2). The same positions mean different things in the two methods. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With numbered names it is easy to mix them up once someone adds logic. These particular bodies are empty, so the rename is purely cosmetic here. I will use the names in that order for every watcher.

The same pattern exists in other classes: PublishImageFragment, EditTextWithCountView and its TextChangeListener interface, and the ClearEditText callbacks in ModifyWithdrawInfoAcitivity. Some of those bodies do use the arguments, so every reference inside them has to be renamed too, such as arg0 becoming s. Other implementers of TextChangeListener probably need the same rename for consistency, which still needs a look. Parameter names don't affect Java overriding. No test is needed beyond confirming the project compiles and behaviour is unchanged.